On the free WeChat order screen, the explanation section stays visible even when the order config has no explanation content, which leaves an empty block. Tapping submit before the order config has loaded can crash the screen. The section should hide when there is nothing to show, and the tap should do nothing until the config is available.

Where the explanation is bound, the code checks whether getFree_explain() exists and has a non-empty content list. If it does, the list goes to explainAdapter. Otherwise it sets ll_explain to VISIBLE, which looks backwards: the container appears precisely when the adapter has nothing to render. That else branch should set GONE instead. I need to check whether ll_explain is ever made visible elsewhere on the success path; if it starts out gone in the layout, the content case may also need an explicit VISIBLE, so that still needs a look.

In the submit click handler, orderConfig is dereferenced directly through getFree_submit().getStatus(). If the user taps before the config arrives, that throws a NullPointerException. The simplest fix is to return early when orderConfig is null, which keeps the existing status-0 web page path and the loading-then-success dialog path unchanged. A test should cover three things: an empty or missing free_explain hides ll_explain, a populated one shows the list, and a submit tap with a null config is a no-op.